The list screens that build RecyclerView adapters (the patrol config task list, quick snap, tools and others) refer to the adapter classes by the opaque names a_2 and b_2 from com.wenld.multitypeadapter. Nobody reading these call sites can tell what the types are. One is the generic single-layout adapter whose convert method gets overridden. The other is the base multi-type adapter. This makes the code hard to read and easy to misuse. The adapters should be referred to by descriptive names from the app's own recycler package. Every screen should keep behaving exactly as it does now.

This manager builds several adapters through anonymous subclasses of a_2, overriding convert(CommonViewHolder, item, position). These are the signInAdapter for SignInDateBean rows and a nested adapter for each day's SignInBean rows. That nested one is held in a local typed as b_2, so b_2 is probably the supertype of a_2. The class also has a raw a_2 field named adapter. The only problem is naming: a_2 and b_2 say nothing about their role. The same names appear across several other managers and ToolsActivity, and one of them still imports app.recycler.e_2 for the view holder.

My plan is to refer to the single-layout generic adapter as CommonAdapter and the base type as MultiTypeAdapter, both in app.recycler. I will switch the imports, field types and anonymous class instantiations here and in the sibling files. I am not rewriting these as ordinary top-level adapter subclasses. The anonymous convert overrides capture outer state such as mContext and the bound bean, and changing their shape would turn a rename into a behaviour change. The constructor arguments stay the same: context, item class and layout resource. So do the convert bodies. The comment about building a new layout manager and adapter on every bind stays true. CommonViewHolder still has to resolve in these convert signatures. One sibling file still imports app.recycler.e_2, so that one should move to CommonViewHolder as well.

Every remaining reference to the old names, including fully qualified ones like the one in ToolsActivity, has to be updated in the same change, or the build breaks. The raw CommonAdapter field stays raw, as before. There is nothing behavioural to unit-test. The real check is that the project compiles and that the sign-in list, its nested per-day list and the other lists show the same rows as before.